The logger's database setup runs the wrong migration scripts: it applies one version's scripts on every step instead of each version's own scripts in order. Callers that pass a plain array of non-null component names to exclude also fail to compile. Both should just work.

In runMigrations the loop walks ver from 1 to uptoVersion, but the lookup into DbContract.Logs.SCRIPTS uses `version`, which is some other identifier in scope, not the loop variable. So every pass fetches the same script set, possibly running it several times, and scripts for the intermediate versions never run. The fix is to index by ver. Versions with no entry still come back null and are skipped, and an uptoVersion below 1 still gives an empty loop. A test should build a fresh database with uptoVersion above 1 and check that each version's scripts run once, in ascending order.

getLogMessages and setUploading take excludeComponents as Array<String?>?. Kotlin arrays are invariant, so an Array<String> is rejected. Both functions only read the array, so declaring it Array<out String?>? accepts either element type and keeps null handling. Callers should still be checked, and a compile-level test passing an Array<String> would pin this down.